Logging out through 退出登录 should close every open screen and leave nothing registered, but the activity registry is never emptied, so finished activities stay listed. A screen built without a title bar also crashes on creation, because the base activity always tries to wire up the back button.

In Base_Activity, deleteAllActivity calls finish on everything in activityList. It then clears the list only when the size is 0, which does nothing, so the condition is inverted. After logout the list still holds finished activities, and a later deleteAllActivity would finish them again. I am flipping the check to != 0 and updating the doc comment to say the list is emptied. I keep the guard rather than calling clear unconditionally, to stay close to the existing form. A test should assert activityList is empty after tv_exit takes the user to Login_Activity.

The second problem is that onCreate always calls initTitle. For a layout without R.id.iv_back, setting the click listener throws a NullPointerException. The code already has mHasTitle, set when a screen is built with hasTitle false. I will gate initTitle on it and reword the comment. Catching the null inside initTitle would hide real layout mistakes on screens that do expect a title. Subclasses that set tv_title in initTitle keep working as before when they have a title.